This helper class no longer compiles against the rest of the project. Some of its imports name gate classes and a socket holder at packages that do not resolve. Many wrapper methods carry names that differ from the ones callers actually use. Callers also ask it for its state value and its string decoder under several names it does not answer to. A few wrappers they need are missing entirely. The class should compile and offer every name its callers use, while each existing wrapper keeps its current guard and return behaviour.

Every wrapper in ObjectViewHelper follows one pattern. It reads a state integer from some gate class and compares it against zero with a specific operator. If the test passes, it casts its Object arguments and makes one call. Otherwise it returns null, 0 or false, or does nothing. Several wrappers read their state from dialog.ObjectAccessHelper or util.StateHelper, and the class also imports live.SocketHolder. Those are the references that no longer resolve. The gates the project now uses are app.live.dialog.RuntimeGate and app.live.util.DrawGate, and the holder is app.live.SocketHolder. Neighbouring helpers such as LiveUtils are being moved onto the same two gates.

For the imports, I swap each broken gate for its working counterpart and leave every comparison exactly as it is. For example, matcher still needs a strictly negative RuntimeGate state. addBackStack, now and timeMillis still accept zero through "<= 0". canRead still uses "<= 0" on DrawGate, and setFocusListener and getLoginLayout still use "< 0". Before relying on this I need to confirm that RuntimeGate.state() and DrawGate.state() exist under those names. The sibling files reach these gates through other accessor names such as index(), runtimeFlag(), code() and drawFlag(). I also need to confirm that the values keep the sign these guards expect. A flipped sign would silently send every wrapper down its fallback path.

The method names are a separate mismatch. Callers use matcher, setListener, getDivisor, getDecorView, getCacheMap, append, setOnClickListener, getLoginLayout, createNewFile and getHandler. The class instead has matchPattern, setLoadDoneListener, defaultSpanCount, decorView, localFileMap, appendText, setClickListener, loginLayout, createFile and handler. One option is to keep the old names and add forwarding aliases. The other is to rewrite every caller. Renaming here touches one file instead of many call sites, and it avoids leaving two names per wrapper. The old names probably have no remaining callers, but I still need to search for them before dropping them.

The state and decoder are different. Different callers refer to them as cacheLevel, getFlag, objectFlag, objectState, state, checkState and status, and as decode, decodeObject, decodeString, decodeText, getString and readString. One method cannot carry all those names, so here thin aliases are the right tool. Each one delegates straight to stateFlag() or decodeChars so the behaviour stays in one place. Both of those probably already live in this class, and I should confirm their exact signatures. One alias is named state(), which needs a check that nothing else in the class already declares state() with no arguments.

Callers also need five wrappers the class does not have: fileExists, getDefaultValue, getStartData, setFocusableInTouchMode and setVerticalScrollBarEnabled. They follow the same pattern, guarded on this class's own stateFlag(). Each one uses the comparison callers expect, which is either ">= 0" or "> 0", and falls back to false, 0, null or a no-op. getDefaultValue reads ApiConfig.defaultThemeIndex and getStartData reads ApiConfig.startData, so I need to verify that those fields exist and that their types fit the int and Object returns.

For testing, the first bar is that the project compiles with every caller resolved. After that, tests should pin down three things. Each decoder alias should give the same output as decodeChars for the same input, and each state alias should equal stateFlag(). Every re-gated wrapper should keep its boundary: a zero state must still skip matcher, getCacheMap and limit, but still pass now, setSelectedState and setClickableFlag. The new wrappers should return their fallback when the guard fails, and should call through, such as File.exists or View.setFocusableInTouchMode, when it passes.